The grouped list adapter, used for screens such as month-by-month records, has no test that fixes how a flat list position maps to its group and to its place inside that group. This matters most when a group has no entries (for example, a month with nothing in it). An empty group should not count as a group, and should not shift the indexes of the groups after it. Asking for a position past the end should give no item instead of failing. These rules need to be locked down so that later edits to the adapter cannot quietly break paging, headers or lookups on those screens.

GroupRecyclerAdapter takes a map from group title to child list, plus an ordered list of titles, through resetGroups. Callers then ask it for item counts, groups and children by flat position. I want a unit test in KiwiCommonRulesTest for the case most likely to go wrong: an empty group sitting between two non-empty ones. I build an anonymous subclass whose onCreateDefaultViewHolder returns null and whose onBindViewHolder does nothing. The test only checks the position logic, so no real views are needed, and the Robolectric application is enough as context.

The data is three months in newest-first order. "2020-03" holds two children, "2020-02" holds none, and "2020-01" holds one. The test pins the following. getItemCount is 3, so it counts children only and adds no header rows. getGroupCount is 2, so the empty month is dropped. getGroup(1) is "2020-01", which shows that dropping the empty group also closes the gap in group indexing. getChild(2) is "9th" and getGroupIndex(2) is 1, which checks the jump across the boundary. getChildIndexInGroup returns 1 for position 1 and resets to 0 at position 2. getChildCount(0) is 2. getChild(3) is null, which checks the one-past-the-end case. I chose an uneven first group so that an off-by-one in the running offset would show up. I did not pick simpler data that could pass by accident. I still need to check that the adapter's constructor and resetGroups run cleanly under Robolectric without further setup.

As part of the same work, LogUtlis.logInfo now calls Log.i every time, and the GlobalConfig.DEBUG check and its import go away. That is probably so that log calls along these code paths do not depend on GlobalConfig being set up in a test environment. The catch is that logInfo output now also shows up in non-debug builds. I should look over the existing callers to make sure nothing noisy or unwanted ends up in release logcat.